EditProductActivity sets view visibility with bare numbers, 0 for shown and 8 for hidden, throughout the screen: error texts, the "more fields" button, link and SKU fields, the importer and country-of-origin fields, the price field and the image list's empty view. A reader has to remember which number means what, and a typo such as 4 or 9 would go unnoticed. I want every visibility call in this activity to say plainly whether the view is made visible or gone, with no change to what the screen does, so the product-editing logic is easier to read and review.

The activity toggles many views with setVisibility(0) and setVisibility(8). clearErrors hides errorHeaderText and mediaErrorText. showMoreFields hides moreFieldsButton and shows linkInput and skuInput. The country-of-origin result handler hides importerInfoInput for "IN" or "N/A" and shows it otherwise. Input validation shows mediaErrorText for duplicate or missing images and shows errorHeaderText on field errors. onCreate shows the description input, the country-of-origin input and, conditionally, the importer field, and shows or hides priceInput depending on flag 1203 and the currency allowlist. The image fragment refresh swaps emptyView and imageList. All of this works. The only problem is that the numbers carry the meaning.

I am replacing each literal with the framework constant, View.VISIBLE for 0 and View.GONE for 8. These constants have exactly those values, so the compiled behavior is the same at every call site. I considered a small local helper such as a setShown(view, boolean), because several places pick between the two values. I decided against it. The other screens getting the same treatment use the View constants directly, and a helper would put one more indirection in front of readers who already know the Android API. A direct substitution is also easier to check line by line for a slip.

I need to map each value correctly: 0 becomes VISIBLE and 8 becomes GONE. Nothing in this activity uses 4, so INVISIBLE does not come into play, and I must not introduce it by mistake. That would change layout, because an invisible view still takes up space. I keep the branching logic exactly as it is. That includes the early return after hiding importerInfoInput, the conditional showing of the importer field only when the country is neither "IN" nor "N/A", and the price branch.

A few things stay out of scope. The literal 2131887149 used for the non-field error header is a resource id, not a visibility value, so this pass leaves it alone. Elsewhere, calls go through a ViewIdUtils.setVisibility helper that takes a raw int. I won't chase those here. Any such call in this file would still deserve a look, but the sites I am touching all call View.setVisibility directly.

The file must import android.view.View. It probably already does, given how many views it handles, but I will confirm that before building. The same substitution is happening across other screens, such as the bug-reporting activity, the contact picker scroll listener, the knowledge repository search, the call status view holder and several observers and runnables. For consistency, I should use the same constant names there and not mix styles.

Since behavior should be unchanged, the useful tests pin down the visible states, not the numbers. After clearErrors, both error texts should be GONE. After showMoreFields, the button should be GONE and the link and SKU inputs VISIBLE. Selecting "IN" or "N/A" as the country should leave importerInfoInput GONE, and any other country should make it VISIBLE. Failing validation with no images should make mediaErrorText and errorHeaderText VISIBLE. With flag 1203 on and an unsupported currency, priceInput should be GONE. If these assertions pass both before and after the substitution, the change is a pure readability improvement.